The splash screen's ad callback takes its parameter as `it`. That name reads like a lambda's implicit parameter, and a local is copied only to be passed straight on. This is part of a naming cleanup across the login and guide screens. The callback should read plainly, with the same behaviour as today.

In SplashActivity, `onFirstAdLoaded(it: FirstAdBean?)` checks three things: the bean is non-null, `photos` is not empty, and `photos[0].img` is not empty according to `TextUtils.isEmpty`. Only then does it copy that img into `imgUrl` and pass it to `ImageLoader.loadAvatar(this, imgUrl, img)`. Otherwise the layout's default image stays. Calling the parameter `it` invites confusion with Kotlin's implicit lambda parameter, and `imgUrl` adds nothing. The same `it`/`p0` naming is being replaced in the forgot-password and guide screens.

I'll rename the parameter to `ad` and pass `ad.photos[0].img` directly. The null and emptiness checks keep the same order, and the guard still short-circuits, so a null bean or an empty photo list never reaches the index. Kotlin overrides don't rely on parameter names matching the interface, but a named-argument caller would be affected, so I still need to look at FirstAdContract and its callers. Nothing to test beyond the existing cases: a null bean, no photos, or an empty img leaves the default image, and a valid img gets loaded.